The main activity carries clutter that makes it harder to read and triggers unused-code warnings. There is an import that nothing needs, a public constant that no part of the app really depends on, and several local variables that are assigned and never read, such as the stored analytics instance and values read just before a lookup or a finishAffinity call. I want these gone so the class only declares what it uses. Runtime behaviour must not change: analytics still starts, back handling keeps its order, and drawer errors still fire.

The activity has several dead declarations. The FirebaseAnalytics instance from getInstance is stored in a local that nothing reads. In the destination matching code, DestinationGraph.BASE_ID is copied into baseId and never used before the start destination lookup. In the up-navigation path, ActivityCompatVersion.value goes into a local named version right before ActivityCompatApi.finishAffinity, and that read is the only reason the import exists. DEFAULT_FLAG is a public static constant of 0 that nothing in this class uses.

Two things need care. The getInstance call has to stay, because it probably does the analytics setup. Only the unused assignment goes, not the call. Also, reading a static field can force class initialisation. If BASE_ID is a compile-time constant, the read was inlined and dropping it changes nothing. ActivityCompatVersion.value still needs a look: if its static initialiser does real work, finishAffinity might depend on it having run. Probably it does not, but I will check before dropping the read and the import.

DEFAULT_FLAG is public, so removing it breaks other users. InterstitialAdCallback reads it into a local `i` in its dismissal handler and never uses it, so that line goes too. The handler still posts its delayed work 60000 ms later. I still need to search the project for any other references. The two drawer comments will give the gravity as 8388611, the numeric value of Gravity.START. The code keeps using Gravity.START and gravityToString, so only the comments change.

This is cleanup, so tests should pin down behaviour that must not move. onBackPressed should still close an open drawer at Gravity.START first, then pop the fragment back stack, and only then fall through to the default. The up-navigation path should still start the task stack and fall back to finish() when finishAffinity throws IllegalStateException. A DrawerLayout with no drawer at Gravity.START should still throw IllegalArgumentException with the "No drawer view found with gravity" message. Dismissing an interstitial should still schedule the delayed work, and a build check should confirm nothing else referenced the removed constant.